Media impressions recorded by the automatic impression listener are stored with a different shape from media events that an app logs by hand through the core event API. Impression events carry public-model keys such as `mediaId` and `mediaAction: "Impression"`. Hand-logged media events use `id`, `type` and `action`, with lowercase values such as `impression`. The backend and its analytics have to treat both sources the same way. Impression events should therefore have exactly the property shape of a media event logged through `CFCoreEvent`.

Right now `CfMediaImpressionListener` builds the event in two places, the batched path and the single-item path. In both, it passes a public `MediaObject` straight in as `itemProperties`. The object takes `mediaId`, `mediaType`, `MediaAction.Impression`, the item's `time`, and a trailing `null`. Serialized as it is, this gives props keyed by the public field names, with the action written as the enum's display form. That is why the impression test currently reads `mediaId` and expects `"Impression"`. Events logged through the core event path probably pass through a mapping step first, so the two sources disagree.

I don't want to rebuild the internal shape by hand inside the listener, or add a second serializer. I'll route the `MediaObject` through `CoreEventMappers.mapMediaObjectToInternalMediaObject`. That reuses whatever conversion the manual core event path relies on, so the two stay aligned if the internal format changes later. The public `MediaObject` construction stays unchanged, and so do `contentBlock`, `eventName`, `catalogSubject` and `prepareCatalogObject` for the catalog. Only the item properties change shape.

Both call sites need the same wrapping, or batched and single impressions will diverge. I still need to confirm that the mapper accepts the trailing `null` argument and preserves `time`. The test should assert that stored media events expose `id` instead of `mediaId`, in impression order m0, m1, m2. It should also check that `type` and `action` read `video` and `impression`, matching a media event logged through `CFCoreEvent`. Catalog storage should keep its ids unchanged.